Outgoing packets are lost when a flush runs out of room in the output buffer. The flush loops take the next packet off the queue, see that it no longer fits in the space left, and stop, but that packet is never written and never goes back on the queue. The pending-byte count also drifts: packets queued through the static enqueue path and the put-at-front path are not counted the same way as normal enqueues. Every queued packet should be sent in order on some flush, and the pending count should match what is actually queued.

Right now every flush loop polls a packet from `queue` and checks `packet.frame * -1550750307` against the room left in `outBuffer`. If it doesn't fit, the loop breaks. The packet has already left the queue, so it is simply dropped. In one loop the stream write of the partial buffer happens on that same break, and the over-size packet is lost there too. The fix is to push the packet back with `queue.addFirst` before breaking, so it stays at the head and keeps its order. In the loop that shares the null and too-large check, I need to guard on non-null so an empty poll doesn't insert null. Putting it back seems better than peeking before polling, because the loops are written around poll and that would mean reshaping each one.

Bookkeeping is the second problem. `enqueueStatic` stores `frame` using `-475706857` and adds `-1256855509 * frame` to `pendingBytes`. Those factors differ from the `-2068854399` and `1226371229` that `enqueueAt` uses, and its doc says they differ from the ones enqueue uses, so the encoded values probably can't be compared across paths. I'll switch it to those factors and update its comment. `enqueueAt` sets `totalQueued` from `baseOffset` but never adds to `pendingBytes`, so a flush that depends on the pending count may never see that packet. I'll add the length there as well. Re-queueing in the flush loops should leave `pendingBytes` alone, since the packet was already counted when it was first queued. I still need to check that nothing else decrements the count on poll and would double-count.

A test should fill the buffer almost to capacity and queue a packet that won't fit. After the flush, that packet should still be at the head of the queue, and the next flush should send it with the same bytes. It should also check that `pendingBytes` goes up by the same amount for `enqueue`, `enqueueStatic` and `enqueueAt` with the same packet length.